The employee filter adapter in the department calendar no longer builds against the current shared list and person-view libraries, whose signatures and property names have moved on. It needs to compile again and keep working as before: fired and not-yet-hired employees stay hidden, the selected and current-user highlights still show, and selection changes still rebind the old and new rows.

Today the employee delegate overrides onBindViewHolder with a nullable EmployeeViewHolder and forces it with `!!` before calling bind with the selected and current-user UUIDs. The department diff callback compares data, type and subType. The employee avatar is built from PersonData with an `initials` argument. The shared libraries have probably changed under this code. The delegate base now seems to pass a non-null holder, BaseItem appears to expose viewType where subType was, and PersonData takes initialsStubData. So the override no longer matches, and the other two references don't resolve. Neighbouring modules are being adapted to similar renames, which fits this reading.

I mean to follow the new signatures directly rather than add wrappers or shims. The holder becomes non-null, so the `!!` goes. The diff compares viewType in place of subType, which should keep the same identity check if it is really a rename; that still needs a look against BaseItem. The initials value goes to initialsStubData. Nothing else in the bind order changes: the base bind still runs first, then the selection highlight. A test should pin down two things. Fired and not-hired employees are still hidden. Successive selections notify the previous and the new positions, and a UUID missing from the list is skipped.